The contacts list row renderer is out of step with the shared event and component APIs. Its callback type is a contacts-specific event, and it forwards the contact under an argument name that the contact row no longer accepts. Because of this, the list can't be wired to the app-wide UI event handler and doesn't build cleanly. Each row, whether a letter header or a contact, should render and raise events through the common event type.

Right now ContactsListItemContent is declared as implementing the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Its onUiEvent takes ContactsListUiEvent, and it passes the contact to ContactItem as contact. The surrounding code is moving to a general UiEvent type, and ContactItem probably expects uiModel now. So the callback type has to widen to (UiEvent) -> Unit and the argument needs renaming. I'm also dropping the supertype in favour of a plain operator fun invoke(scope, index). Implementing a composable function type from a class is awkward, and the caller in ContactsList now builds the object and calls it as (this, index) inside the items block anyway. The indexing through pagingItems[index] stays as it is, so access still triggers page loads, and null placeholders still fall through to else and draw nothing.

ContactsList already passes its onUiEvent through. Whether that handler's type is UiEvent, and whether ContactItem's onUiEvent accepts the broader type, still needs a look. A test should check three things. A Letter model renders a letter header. A Contact model renders a contact row whose events reach the callback. A null placeholder renders nothing.